Tapping a parking pin on the map does nothing. The overlay draws no tappable pins, so the only way to reach a zone's details screen is to drive the navigation controller by hand, and the expiry-notices instrumented test has to do exactly that. The tap handler that should open the details screen also relies on fragment members and launch helpers that no longer line up with the map code. Tapping a pin should open that zone's details, with the start-session action, inside the map fragment's lifecycle. A detached fragment or a tap that matches no location should be ignored.

The default branch of g0_2 is the tap handler for a Parking4411Location. When the fragment still has a context and the location is non-null, it builds MapFragment.ParkingPinOverlayCoroutine. It hands that to CoroutineLaunchers.launchOn on DispatcherLoader.dispatcher and launches MapFragment.ParkingDetailsNavigation in the fragment's lifecycleScope. It also reads MapFragment.NAMED_VALUES. Those nested types, that constant and those dispatcher helpers don't match what the map package now provides. The overlay and navigation pieces live as ParkingPinOverlayCoroutine and ParkingDetailsNavigation in package map, and the fragment exposes namedValues. Case 0 has its own problem: it calls `e` on a ContextualFlowRowOverflow.Companion cast from null, which can only throw.

Fixing the handler alone doesn't help, because nothing calls it today. MapFragment builds ParkingPinOverlay with only a context and a flag toggle. So I'm giving the overlay an onLocationClicked callback. It adds its pin source and symbol layer when the style loads and reports that layer as clickable. In toPin it looks up the tapped feature's databaseId among its locations and passes the match, or null, to the callback. It returns null so no generic pin popup appears. MapFragment then passes g0_2(this, 1) as the callback, which routes taps into this default branch.

Inside the handler I construct the map-package ParkingPinOverlayCoroutine with fragment, context and location and call invoke() on it directly. The navigation still goes through BuildersKt.launch$default on the lifecycle scope, so it is cancelled when that lifecycle ends. ParkingDetailsNavigation no longer takes a trailing continuation argument, so I wrap it in a lambda that invokes it with the launch's continuation. I could keep a separate loader-dispatcher launcher, but the map code already owns its coroutine types, and routing through them avoids a second launch path. The local dispatcher becomes Dispatchers.getMain() and is unused, like list and entries. The comment about the loader dispatcher then describes something the code no longer does, so I should revisit it. For case 0 I build the composable directly: a Function2 over composer and changed that invokes the stored Function3 with a ContextualFlowRowOverflowScopeImpl around the overflow state.

The null guard matters. toPin can hand over null when no location matches the id, and a tap can arrive while the fragment is detached. Both must stay no-ops. The instrumented test should stop navigating to ParkingDestinations.Details itself. It should call pins.onLocationClicked(pins.selectedLocation) and wait for the start-session text. That pins down that a tap reaches the details screen through the overlay's handler.